The view factories for the second through ninth modules still supply each contract's View type. The screens are moving to each contract's View2, so these factories need to provide View2 instead. Until they do, the injected view type will not match what those screens now expect.

SecondViewFactory implements Factory<CommentContract.View>. Its get() delegates to provideView(), and the static proxyProvideView(SecondModule) returns the same type. Both pass module.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the third through ninth modules follow the same pattern, each with its own contract (BaseContract, PolicyContract, ReadLogContract and others). The need is that the bound view type becomes View2. For that to compile, SecondModule.getView() probably has to return CommentContract.View2 already, and I still need to check that.

A cast to View2 inside provideView would be a tempting shortcut. I don't want it, because it would hide a mismatch until runtime. Instead I change the generic parameter and all three return types together in each factory. The null check stays the same, so a null view still fails only when get() runs. The other things that have to change are the modules, the component wiring and every injection site that still asks for View. A test should show that each factory returns the module's View2 instance and still throws NullPointerException when that instance is null.